In the answered-quiz list, rows sometimes show the wrong sections once you scroll. A Select or Image answer can show a leftover radio option list from a recycled row. An answer of an unrecognised type can still show a spinner container or an image section from whatever row used that view before. Each row should show only the layout that fits its own question type, whatever it showed earlier. The list is meant to be a faithful read-only record of what was answered.

The adapter's onBindViewHolder branches on item.getType(), and each branch toggles some of the holder's sections: etText, tv_Pertanyaan, lTypeText, spinner/lSpinner, lTypeImage and list_item. RecyclerView reuses holders across types, so every view a branch leaves untouched keeps whatever state the last bind gave it. As things stand, the Select and Image branches never touch list_item, though the Radio branch probably sets up that option list. A holder that once showed a Radio answer can therefore keep its list visible under a spinner or image. The fallback branch for unknown types hides the Spinner widget itself, as its own comment says, but never hides lSpinner or lTypeImage. The empty container and any image section stay on screen.

I'd rather not add a reset-everything block at the top of the bind. Each branch already sets its visibilities explicitly, so I'll keep that style and make each branch cover the views it was skipping. Select and Image will hide list_item, Radio will show it explicitly, and the fallback will also hide lSpinner and lTypeImage. I'll drop the now-misleading note from the comment. The remaining branches, such as Text and the spinner internals, still need a look for the same gap.

While here, inflater is a static field assigned from an instance context. I'll make it an instance field so that one adapter's inflater isn't shared across instances or kept past its activity. inflater_spinner has the same shape and deserves a look.

A test should bind a Radio item and then a Select, an Image and an unknown-type item into the same holder. For each, it should assert that list_item, lSpinner and lTypeImage end up with the expected visibility.